The passcode login factory in ActivityInjectorComponent10 still returns the generic markers.LoginInjector and builds LoginInjectorImpl. The login fragment's injector now lives as bankdi.LoginFragmentInjector, so this factory needs to produce that type for the login key to keep resolving correctly.

Right now LoginInjectorFactoryImpl.create(LoginFragment) checks that the instance is non-null and then returns a new LoginInjectorImpl built from appComponent and activityModule. Its return type is markers.LoginInjector. The fragment itself is not kept. The injector contract for LoginFragment has moved to bankdi.LoginFragmentInjector, and the implementation to build is now LoginFragmentInjectorImpl. So the factory's import, its return type and the object it constructs all have to change.

I keep the factory class and its markers.LoginInjectorFactory interface as they are. PasscodeLoginFragmentSubcomponentFactoryProvider still hands out a LoginInjectorFactory and constructs LoginInjectorFactoryImpl, so renaming the factory would break that provider. Narrowing the return type only works if LoginInjectorFactory's declared create signature accepts a LoginFragmentInjector, and that still needs a look. A test should call create with a LoginFragment and check that it returns a fresh LoginFragmentInjectorImpl each time. It should also check that a null instance throws.